Placeholder states such as EmptyPlaceDetailState.empty build PlaceData and MotionHistoryAndLiveData by spelling out every constructor argument, including a magic default mask of 32767. That is hard to read and breaks whenever a field is added. Placeholder construction should rely on the models' defaults.

Right now EmptyPlaceDetailState.empty calls the synthetic default-argument constructor of PlaceData with seventeen positional values, mostly nulls and zeros, plus 32767 as the mask that selects every default. It does the same for MotionHistoryAndLiveData with six values, including a literal 15 that is probably a default mask too. Any change to the field list of those Kotlin models would break this call. Because the no-argument constructor builds the same defaults, I'll use new PlaceData() and new MotionHistoryAndLiveData() and leave the two empty persistent lists, false, null zone devices and GraphTab as they are.

This probably depends on the models having a public no-arg constructor, for example through defaults on every parameter or @JvmOverloads. That still needs a look. DeviceEngineState, PlaceSettingsUiState (including ProfileData) and MotionNowInitialState get the same cleanup, and the new PlaceDetailViewModel seeds with MotionHistoryAndLiveData(). A test should check that the empty state's placeData and motionData equal freshly default-built instances.